Several activities copy a field or value into a throwaway local variable and then use that local exactly once, sometimes through an explicit outer-instance reference such as `PersonalInfoActivity.this`. This makes simple code look as if it depends on a snapshot or aliasing, which it does not. The personal info screen's countdown handler, invite-refusal dialog and video cover-frame loading, plus similar spots in other screens, should read their values directly. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In `PersonalInfoActivity` the countdown handler is an anonymous inner class. It fetches `PersonalInfoActivity.this` into a local named `activity` and then reads and decrements `remainSeconds` and updates `timeCountText` through that local. Since the handler is an inner class, it can reach those members directly, and the local adds nothing. The `tv_refuse` branch copies `inviteId` and `invitePresenter` into `refuseList` and `refuseRequest`, whose names are misleading, only to pass them straight into `DialogClickListener`. Both get inlined. The logic stays the same: the early return when `remainSeconds` is 0, the decrement, the 1000 ms re-post, and the dialog fields.

The cover-frame thread is the one place where a copy can matter. The lambda now reads `tmp`, a copy of `videoUrl` taken before the thread is created. If it read a mutable field directly, it would see whatever value the field had when the thread ran, not when it started. So I will not simply inline `videoUrl`. I will use `url`, which is probably the method's own value for this video and effectively final, so the lambda still captures a fixed value. I still need to confirm that `url` holds the same value `videoUrl` did at that point. Otherwise a different source would reach `setDataSource`.

The same inlining applies to the other screens: `touid` in the chat and blacklist requests, `lastNumber` in the wallet paging, and the report fields. A test should check that the countdown still ticks down once per second and stops at zero, that confirming the refusal dialog sends the current invite id to the presenter, and that frame extraction still receives the selected video's URL.